The help screen keeps its reference to the owning MenuCanvas in a field and constructor parameter called GC. The other menu sub-screens (about, disclaimer, mode selection) use the same name. GC reads like "game canvas", but the object is a MenuCanvas, so the name misleads anyone reading the navigation, ad-URL and back-button code. I want the help screen to name that reference after its actual type, and to match the sibling screens that are being brought in line at the same time. Behaviour must not change at all.

Today HelpScreen declares a public field `GC` of type MenuCanvas and assigns it from a constructor parameter of the same name. Every interaction with the menu goes through it. Painting draws `GC.helpBackGround`. HandleUp and HandleDown set `GC.selectedMenu` to the min or max value. HandelOKKey chooses between `openBottumURl` and `openTopURl`. HandleRight and the back-button branch of pointerReleased set `GC.Currentscreen = GC.MScreen`. calculateSelectionitem compares y against `GC.AdsHight`. The name is the only problem: GC suggests a game canvas, and the owner is a MenuCanvas.

I'm renaming to `MC`, not something longer like `menuCanvas`, because Aboutscreen, DisclamerScreen and ModeSelectionPage are getting the identical rename in the same pass. Keeping the short uppercase form keeps the four screens uniform and the edit mechanical. A descriptive camelCase name would read better, but it would break the parallel with those siblings. The field and the constructor parameter both become `MC`, so `this.MC = MC` keeps the shadowing pattern that was already there.

The field is public, so some other class might read `helpScreen.GC` directly. I still need to check MenuCanvas and anything else that holds a HelpScreen, because any such access would stop compiling. Inside this class I have to catch every occurrence, including the bare `GC.` in calculateSelectionitem and in the touch back-button check. A missed one would be a compile error, not a silent bug, since no `GC` would remain in scope. No logic changes. The comparisons `y < AdsHight` and `y >= screenH - AdsHight` stay exactly as they are, as do the scroll calls on `field` and the back-image hit test.

There is nothing behavioural to test. The real check is that the project builds with no remaining `GC` references among these screens. After that, a quick manual pass confirms that up/down on the help screen still scrolls and moves the selection, that OK still opens the matching ad URL, that the right soft key and the touch back corner still return to MScreen, and that the help background still draws centred.